This class, and a few fragments with it, pass bare integers to Android APIs: a layout resource ID in the binding helper, view visibility values such as 0, 4 and 8, and log levels 2 and 3 in `Log.isLoggable`. A reader cannot tell what these numbers mean without looking each one up. A hard-coded resource ID can also silently point at the wrong view once resources are regenerated. Replace these literals with the platform's named constants and the generated resource references. Runtime behaviour must stay exactly the same.

Right now `Dispatcher.bind` looks up its child layout with the literal 2131362277. When the lookup fails, it passes the same literal to `getResourceName` so the exception can name the missing view. Further down, the network callbacks for several fragments toggle `errorLayout` with `setVisibility(8)` or `setVisibility(0)`. The Crashlytics settings path calls `Log.isLoggable("FirebaseCrashlytics", 3)` and `Log.isLoggable("FirebaseCrashlytics", 2)`. The native ad population code sets each optional asset view to 4, 0 or 8. Each of these works, but the intent lives only in the reader's memory of Android's constant values. The resource ID is worse than just hard to read. Resource IDs are assigned at build time, so a raw integer can drift away from the `native_banner` view it is meant to find.

My plan is a pure readability and robustness substitution. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The log levels 3 and 2 become `Log.DEBUG` and `Log.VERBOSE`. The layout ID becomes `R.id.native_banner` in both places it appears in `bind`, so the lookup and the error message can never disagree. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The one exception is the resource reference, which now follows whatever ID the build assigns.

I could add local named constants in this class, such as a private `GONE = 8`, but that only moves the magic number somewhere else and repeats what the framework already provides. The framework constants are the canonical names, and any Android reader recognises them. For the resource I could keep the integer and add a comment. That does nothing about drift, so the generated `R` reference is the right fix.

A few things need care. In the native ad block, the distinction between INVISIBLE and GONE matters. The body, call-to-action, price, store, star rating and advertiser views use 4 and keep their space. The icon uses 8 and collapses. I have to map each literal faithfully and not normalise them all to one value. The existing comment there already explains the INVISIBLE/GONE split in numeric terms, and it still reads correctly. I am leaving `getSharedPreferences(..., 0)` alone for now, since it is a mode flag rather than part of this pass. `View` and `Log` are probably already imported here, because `bind` takes a `View` and `Log.e` is called nearby. `R` may need an import in this file, though, as it does in the fragments.

The same pattern repeats elsewhere, so I will fix it there too. `ActionDispatcher` gets the same errorLayout visibility treatment. `BasicFragment` and `TailsFragment` read their column-count boolean via `R.bool.is_tablet` instead of 2131034112, which needs an `R` import. `BunFragment` and `BraidsFragment` pass the Base64 flag value 11 to `Base64.decode`. I will spell that as `URL_SAFE | NO_WRAP | NO_PADDING`, which sums to the same 11, so decoding is unchanged. Whether `R.id.native_banner` and `R.bool.is_tablet` really are the resources those integers pointed at still needs a look against the resource files.

Tests should pin down that behaviour is unchanged. When data arrives, errorLayout ends up GONE and the refresh spinner is stopped. On failure or an empty response, errorLayout is VISIBLE. For a native ad missing an icon, the icon view is GONE, while other missing assets are INVISIBLE. `bind` on a view lacking `native_banner` throws a NullPointerException whose message contains that resource's name. A build that compiles with the new references is itself a useful check that the resource names exist.